Comments across the codebase carry working-note prefixes such as "Judgement:" and "handler2:", and some notes only say how a reading was reached. This is noise for readers. Comments should state plainly what the code does and drop the scaffolding, with no change in behaviour.

In this file, class ij has two comments with stray prefixes. One is the "handler2:" label above the note on the clock settings' accent colour. The other is "Judgement:" inside O. O returns the first entry of the given colour list, converted with ColorConversions.fromArgb, when the list is non-null and non-empty. Otherwise it falls back to the composer's lz value. The prefixes say nothing about that logic. I keep the explanations, for example that the first entry is the wallpaper's primary colour in WallpaperColors order, and only drop the labels.

The same sweep runs through many other files. Where a note only records how a reading was made ("read from the call site…"), I delete it outright, except in GlassUtils.BooleanIndicator, where only the prefix goes. Where it describes behaviour, I reword "read as" to "is". This touches comments only, so no code path, including the bit test on defaults or the empty-list fallback, changes. The check is simply that everything still compiles and behaves the same. No new test is needed.